The hotel info screen hides the advanced details section for any hotel that has no reductions, even when the hotel has facilities, rooms, boards, supplements or themes to show. The section should appear whenever any of these is present. Failures while loading should also leave a trace for debugging.

Right now the background task in HotelInfoFragment fetches the advanced details for the hotelID and parses them into hotelAInfos. It reports success only when getReductions() is non-empty. Many hotels list facilities, rooms or themes but no reductions, so the whole section is dropped for them. The catch blocks here, in the task above it and in HotelReviewActivity return false and throw the exception away, which is why this was hard to notice. I plan to sum the sizes of facilities, rooms, boards, supplements, reductions and themes and return true when the total is greater than zero. One check on the combined count is enough; I don't need six separate checks.

I also plan to call printStackTrace in each catch. The behaviour stays the same, and the logs will show what went wrong. One edge case: if any of these getters can return null, the summing will throw and land in the catch, so I should confirm the parser always sets empty lists. HotelDetailsActivityA checks a different set of fields (facilities, themes, options), so these two checks will not match. A test should give the parser a response with only facilities, or only themes, and no reductions, and expect the task to return true. An entirely empty response should still return false.